When the Hub user's ad order puts the app's own banner first and points at an image that cannot be downloaded, there is no test that launching the app still gets through the splash to the main screen. We need coverage showing that the main screen opens and the ad area ends up hidden once the remaining ad networks are tried and none fills.

StartTest already launches the app through the intro and checks that the ad area is hidden when no network fills. It does not cover an ad order that comes from the Hub. I want a test that logs in as a Hub user, stores an order with "braneren" first and an image address that cannot be fetched under Robolectric, launches the splash, and follows it to MainActivity. The test should check that the main screen is reached and that ad_container eventually becomes GONE. That shows a failed fetch of the own banner falls through to the next networks and does not block or crash startup. The order is parsed from a JSON string through GsonToolkit into AdsData and then handed to HubAdsOrderManager.setAdsOrder, which mirrors how the app probably receives the order from the Hub.

To log in I reuse the existing Hub registration helper in SettingsTest, so its visibility changes from private to package-private. That is better than copying the registration code. Starting the app on a device also creates the manifest's content providers before the app runs, but Robolectric only creates a provider when it is first requested. Startup code that relies on a provider, likely an ads SDK initializer, could then behave differently in tests. So in AppTestBase.resetApp I acquire a client for every provider authority the package declares, and the method now has to declare throws Exception.